The universal list screens can show buttons, headers, shadows and gray sections, but they have no row for a single choice (radio) or an on/off choice (check). This means a settings screen such as the header done button settings cannot offer its colour and shape options as a list of choices. We want list rows that show text with the platform's radio or check mark. They should be tappable and should show whether each option is on. When a screen rebuilds its list after a tap, the marks need to update right away so the user sees the saved choice.

Today the adapter builds rows from a fixed set of view types below VIEW_TYPE_FACTORY. Special cases include flicker, CustomHolderLayout for custom rows, and a plain TextView for the text kinds such as VIEW_TYPE_SHADOW, VIEW_TYPE_GRAY_SECTION and VIEW_TYPE_HEADER. Binding sets the text and adjusts padding per type. The diff callback's areContentsTheSame compares only intValue and hideDivider for non-factory items. So even a text row holding an on/off state would not be redrawn when only that state changed. UItem counts only VIEW_TYPE_BUTTON among the built-in types as clickable.

I want two new built-in types, VIEW_TYPE_RADIO at 9 and VIEW_TYPE_CHECK at 10. Both stay below the factory range, so the existing factory check still routes them to the built-in path. One option was a UItemFactory subclass with its own cell. But these rows are plain text plus a mark, and CheckedTextView already draws that. Resolving android.R.attr.listChoiceIndicatorSingle or listChoiceIndicatorMultiple from the theme gives the platform's own radio and check drawables without a new cell class. I'll style the row like the other text rows: 16dp text, the key_windowBackgroundWhiteBlackText colour, vertical centring, 21dp side padding and a 50dp minimum height. CheckedTextView extends TextView, so the existing instanceof TextView bind branch still sets its text. Inside that branch I add one instanceof CheckedTextView check to call setChecked from the item.

UItem needs a checked field, and I'll add factories asRadio and asCheck taking an id and text, plus a chainable setChecked. isClickable must include the two new types so taps reach the screen's click handler. The diff's content comparison must include a.checked == b.checked. Otherwise, when a screen rebuilds its items after a tap, DiffUtil treats the old and new rows as identical, and the marks stay stale until the row is recycled. That is exactly the bug the user would notice.

On edge cases: CheckedTextView reflects only the state we bind. Tapping it does not toggle it on its own, so the item list stays the single source of truth, and radio exclusivity is up to the screen that builds the list. The theme lookup assumes the attribute resolves to a resource id. With the platform attributes that should hold, though it probably deserves a look on unusual themes. The padding special cases in bind check only for VIEW_TYPE_SHADOW and such, so the new rows keep the padding set at creation.

A test should drive a real screen through LaunchActivity, for instance the header settings screen. It should find rows as CheckedTextView by their text, tap a colour and a shape option, and check that the shared settings saved them. After the list is rebuilt, the tapped row's isChecked should be true. Reopening the screen should show the saved choices still checked. This covers the clickability, the bind and the diff comparison together.